The DI component code calls its presizing check, checkNonNegative, from a screen-level UI class (ScreenComposablesKt). That ties dependency wiring to the UI layer. The check should live with the other runtime parameter checks. The activity component should also be reachable through the view model entry point, so generated view model wiring can find it consistently.

Right now buildViewModelKeys checks the expected map size with ScreenComposablesKt.checkNonNegative(56, "expectedSize") before it presizes a MapBuilder to 56. ViewModelCreationFactory does the same. A size guard sitting in a screen composables file is the wrong home. It means every component has to import the UI screens package just to validate a count. Preconditions already holds checkNotNullParameter, so I am moving checkNonNegative there. It keeps the same behaviour: it throws IllegalArgumentException with the name and value when the value is negative. Both call sites switch to Preconditions, and the ScreenComposablesKt import goes away. I am not inlining the check, because both factories share it and Preconditions is already imported in the creation factory. The literal 56 must still equal the number of put calls, and the comments already say so.

I am also making ViewModelKeyMap implement app.hilt.ViewModelEntryPoint, alongside the other entry points. I still need to check that the interface declares no methods this class doesn't provide. A test should confirm that the built key map has 56 entries and that checkNonNegative throws for a negative size.